Each time the ProfileServiceProcessor singleton is recreated, the previous instance's callback stays registered with the profile service. Stale instances then keep receiving profile updates and are never released. When a new processor is created, the old one should stop observing the profile service.

Right now `create()` replaces `singleton` with a fresh `ProfileServiceProcessor()` and drops the old reference. The old instance has probably registered `profilesCallbacks` as an observer on the profile service from `Aspen.getManager().profileService`, and nothing ever unregisters it. So the service keeps the old instance reachable through its inner callback class, and each recreation adds another live observer. That leaks memory, and the same events get handled more than once. I'll add a private helper on the instance that removes `profilesCallbacks` from the service through `getProfileService().removeObserver`. `create()` will call it on the outgoing singleton before replacing it.

`profilesCallbacks` is a lateinit, so the helper has to check `::profilesCallbacks.isInitialized`. That covers an instance that was built but never registered. The safe call on `singleton` covers the first creation, when there is nothing to detach. Since `create()` is `@Synchronized`, detaching and replacing happen together. I'm doing the cleanup inside `create()` rather than in a public teardown method that callers must remember to invoke. A test should create twice and check that the service holds exactly one observer, the newest. It should also check that creating after an instance that never registered doesn't throw.